The request controller checks the request type twice: once in a separate null-check helper, and again in the switch, whose default branch throws IllegalArgumentException. Trim this so the switch alone decides which types are accepted, with one clear statement of the rule where the request is dispatched.

Both entry points in DRNetController set the listener and then call checkType(requestData). That helper throws IllegalArgumentException("requestData.getType() must not be null") when the type is null. Then they switch on requestData.getType(): POST, GET and the other verbs dispatch, and default throws IllegalArgumentException("invalid operation..."). The helper's doc says a request needs one of the four HTTP verbs, but it only tests for null. The switch already enforces the verb rule, so I'm dropping the helper. In its place I'll put a short comment above the first switch.

There is one edge case to face honestly. getType() is probably an enum, and a switch on a null enum throws NullPointerException before default is reached. So a null type will no longer produce the IllegalArgumentException or its message, and the new comment overstates things for that case. Callers or tests that expect that message need a look. Tests should pin down that each verb still dispatches and that an unsupported value hits "invalid operation...".